On the tag details list, removing the last remaining item leaves the list stale when there is nothing on the back stack to return to. The list should update to show the empty placeholder, so users see that the item was removed.

In TagDetailsArrayAdapter, the removal handler takes the item out of items. If the list is now empty and the fragment manager's back stack has an entry, it pops back. If the list is not empty, it calls notifyDataSetChanged. The third case is missed. When the list is empty and getBackStackEntryCount() is zero, nothing notifies the adapter, so the ListView probably keeps showing the removed row instead of the placeholder. The comment even implies the placeholder should show then.

The smallest fix is an else branch on the back-stack check that calls notifyDataSetChanged. Calling it unconditionally before the pop would also work, but it would refresh a view that is about to go away. Keeping the pop path as it is seems clearer. I'll also reword the comment so it states that the placeholder shows when there is no back stack. A test should remove the only item with an empty back stack and check that the placeholder is visible and no rows remain.